The splash, onboarding and main screens cannot get their view models from this view model component. Its view model map comes back empty, and the id-based provider has no case that builds any of the three, so a request for them finds nothing or ends in the default failure. Each of these screens should receive a fully built view model from this component. The use cases behind them should be created once per component and then reused. These screens are the app's entry path, so without this the app cannot get past launch.

Today `getHiltViewModelMap` in `ViewModelComponentImpl` makes a new `HashMap` and returns it with no entries. `SwitchingProvider.get()` switches on `providerId`, and an id with no case falls to the default, which throws an `AssertionError` carrying the bad id. The memoized use-case fields that `SplashViewModel` and `MainViewModel` need are not in this class. `registerNotificationUseCase()` and `galtaNoDetailUseCase()` are not here either. They currently sit in the other component classes, so the factory cannot reach them from this scope.

I will give each of the three view models a volatile provider field. The constructor assigns each one a `SwitchingProvider` with a fixed id: 25 for main, 35 for onboarding, 66 for splash. Each provider goes into the map under the view model's fully qualified class name. The comment ties each id to the key's position in `getHiltInternalFactoryFactory`'s key set, so I still need to confirm that those three numbers match the real positions. A wrong number would silently build the wrong thing or hit the `AssertionError`.

Onboarding needs no memoized state, so its case builds the view model inline from the Chucker collector and the preference storage. That constructor takes the collector first and the preference second, the reverse of the others, and I will note this next to the call. Splash and main are larger, so their cases call `createSplashViewModel` and `createMainViewModel`. I considered keeping these as static helpers in the other components, but they need `AppComponent.this` for `provideApiE`, `provideApiF`, `provideApiC`, `provideApiA` and the preference storage. That makes instance methods here the cleaner fit.

Each memoized field starts as its own `MemoizedSentinel` and uses the usual double-checked pattern: read the field, lock on the sentinel, read it again, build, run `DoubleCheck.reentrantCheck`, store. Every field has its own sentinel instance, so the locks are distinct. The splash factory fills guest login, then device version, then version check, and it releases each lock before taking the next. No two of these locks are ever held at once. If building `SetDeviceVersionUseCase` throws, the guest login use case stays stored, and a retry rebuilds only the fields still holding a sentinel. The main factory keeps its existing variant, which stores the return value of `reentrantCheck`. Both forms end with the built instance in the field.

Other code has to move in step. The fields and accessors brought into this class, `splashAuthUseCase`, `sessionUseCase`, `versionCheckUseCase`, `appConfigUseCase`, `registerNotificationUseCaseInstance`, `galtaNoDetailUseCaseInstance` and the two accessor methods, come out of the other component classes. Their old splash and main factory methods also go, so nothing is defined twice. `getAppointmentStatusUseCase` and `getUserUseCase` are new accessors here. I also need to check that the argument order passed to the `SplashViewModel` and `MainViewModel` constructors matches their parameters exactly.

A test should resolve the map and check that it holds exactly these three keys, and that each provider returns an instance of the right class. Two `get()` calls on the splash provider should return distinct view models that share the same `GetUserUseCase`, `GuestLoginUseCase`, `SetDeviceVersionUseCase` and `CheckVersionUseCase` instances. Two main view models should likewise share their memoized use cases. The test should confirm that a `SwitchingProvider` built with an unknown id still throws `AssertionError`. Finally, it should check that concurrent first calls to the splash factory leave one instance per field.